In restaurant mode, saving a receipt in finance does not refresh the restaurant's pending invoices. The finance answer forwarded to the restaurant module is ignored, so the pending list goes stale until it is reopened. The saved receipt should trigger a fresh pending-invoice request.

Today LedgerUpdateResponse extends Message and carries only the ledger, the counter ledger and its own fy_from_date. ServerResponse extends ItemEntry and has no tie to it. When AppContext forwards a finance ServerResponse (22 voucher entered, 599 invoice party modified) as module REST, the restaurant handler probably expects a LedgerUpdateResponse. The real answer is not one, so nothing happens. I'll make LedgerUpdateResponse extend ItemEntry and have ServerResponse extend LedgerUpdateResponse. That way the forwarded answer is both, and it keeps every ItemEntry field it had. The other route, copying a ServerResponse into a separate LedgerUpdateResponse, would lose those fields.

Once it sits under ItemEntry, its own fy_from_date would duplicate the financial year date SaleVoucher already supplies, so I'm dropping it. Callers of getFy_from_date still need a look to confirm they resolve to the inherited getter. The forward also shouldn't go through dispatchMessage, whose ServerResponse branch handles settings answers. A test should save an R entry as answer 22 in restaurant mode and check that a PENDING_INVOICE ServiceMessage goes out under REST.